The file explorer helpers on the main activity are named with a misspelling, "exporer" where "explorer" is meant. This makes them hard to find and easy to mistype. Callers and tests should refer to them by the correct spelling, "ulvfileexplorer", for both the file picker and the folder picker.

Right now the main activity exposes _ulvfileexporergetfile(initialFolder, ext) and _ulvfileexporergetfolder(initialFolder). Both build a clsexplorerforulv and return the chosen path, or "" when nothing is chosen. The open and save flows call them, and pick either _lastsaveddirectorypath or "" depending on _lastrememberfolder. The misspelling sits in the method names themselves, so a plain rename is enough. I don't want to keep the old names as aliases, since that would leave the typo in place.

Renaming breaks every caller at compile time. So I update the call sites in the activity and the two calls in ExplorerTest. The assertions stay as they are. They still check that navigating to doc.bb1 returns b + "/doc.bb1" and that only ".." and doc.bb1 are listed. Cancel still gives "", and the content keeps 6 children. Any other references to the old names, such as generated or source-level code, probably need a search as well.